Across the app's screens, response handlers and settings reads still cast values that already come back with the right type. Examples are the `(String)` casts on entries from `body.dataMap()`, the `(String)` casts on `getUserInfo().get("userId")`, the element casts on `adapter.getItems()`, and the boolean read from `DataStorage` that passes through an `Object` and is cast back. These casts add noise and hide the real types. The code should read the values directly, with no change in what the screens do.

In the main activity, the `getPrivacy` and `getAgreement` handlers cast `body.dataMap().get("value")` to `String`. Both `showPrivacy` and `showAgreement` store the result of `DataStorage.with(WuYuApplication.app).getBoolean(...)` in an `Object` and then cast it back to `boolean`. The same `(String)` cast shows up in other screens on data-map values and on `getUserInfo().get("userId")`. The hot red-packet list also casts each adapter item to `RedPacketHotBody`. These casts are probably left over from a time when the data map, the user info map and the adapter were raw or loosely typed. The rest of the project now uses these values directly as `String` or `RedPacketHotBody`, so I take it those accessors are now typed.

The fix is to remove the casts where they happen and let the values flow straight into their targets. That covers `showPrivacy`, `agreementValue`, `showWeb`, `authInfo`, `Number.formatInt`, `JsonParser` and the adapter setters. I keep `getBoolean` as it is and assign its result straight to the `boolean` local, so there is no boxing round trip. I am not adding helper getters, because the typed accessors already do the job and extra helpers would only spread the change further.

Behaviour stays the same. The dialogs still check the same stored keys with a default of `false`. A missing map key still gives null, as it did through the cast before. Any leftover cast elsewhere that relies on the old raw types still needs a look, because the compiler will only flag the ones that are now redundant. A check can confirm that the privacy dialog still comes before the agreement dialog, and that each dialog only stops showing once action 1 has been stored.